The demo build no longer works: the in-memory demo sources for home, notes and tasks are written against the old shapes of the home snapshot, note page, note-save call, task row, task question and task-step page. Now that those models and interfaces use different field and parameter names, the demo no longer fits them. Demo mode should again serve chat, home and tasks with no backend running: the home screen, a demo chat reply, the home events and the task list with its open pizza-order question. It matters for showing the app and for tests that run without a server.

The demo home source builds its snapshot with weekEvents, recentNotes and notesCount. The note list uses nextOffset, and saveNote takes a nullable expected with non-null title and bodyHtml. The task rows are built with text, status, agentId and createdAtMs, the question with questionId, and the step page with nextAfterSeq. cancel and answer copy rows through status. The project's models probably now use days, notes and noteCount; nextBefore for the note page; expected as a required String with title and bodyHtml nullable, which reads like a partial save; title, state, failureCode and createdAt on TaskRow; id on TaskQuestion; and nextAfter for steps. So the demo objects stop matching the types they implement.

The fix is to rename inside DemoSources rather than keep aliases or adapters on the models. The demo exists only to mirror the real sources, so it should follow their vocabulary. The saveNote override still accepts and discards every save. Nullable title and body change nothing there, because it never reads them. The home comment about recent notes being the first two in list order still holds with notes.take(2).

One edge needs care. The second and third TaskRow values are built positionally, as in TaskRow(2, "...", "run", "", null, started). They only stay correct if the new constructor keeps the same order: id, title, state, failureCode, question, createdAt. The named first row suggests it does. The empty fourth string slides from agentId into failureCode, which seems fitting for a running task. The copy calls in cancel and answer must switch to state, or they will not compile. They keep clearing the question. The step page stays the same three steps at 0, 9 and 21 seconds after started.

A test should launch MainActivity with demoMode set, the permissions intro marked done, and no backend. It should check the greeting that tomorrow has three events, send "سلام" and see the "(نسخهٔ دمو)" reply, open the Home tab and find "اسنپ تا فرودگاه", then open Tasks from the shell menu and find "سفارش از پیتزاتو". That covers every demo source touched here.